The Retrofit API providers in app.di2, including ReceiptApiProvider, still depend on the in-house inject.Factory and inject.NullChecks helpers. They should use Dagger's own Factory contract and null-check utility. Then the providers match what the rest of the Dagger graph expects, and the project no longer needs the custom helpers.

ReceiptApiProvider implements Factory<ReceiptApi> from the inject package. Its static provide method calls RetrofitServiceFactory.INSTANCE.createApiService35 with the Retrofit builder and the OkHttpClient, passes the result through NullChecks.checkNotNull, and casts it to ReceiptApi. The fix is a straight switch. The Factory import moves to dagger.internal.Factory, and the null check uses dagger.internal.Preconditions.checkNotNull. The method signature, the cast and the delegation all stay as they are. I'm not writing a local null-check wrapper, because that would keep the in-house helper alive under another name.

One edge case needs care. The cast still throws ClassCastException if the service factory returns the wrong type, and the null check still rejects null. The exception type or message from Preconditions may differ from NullChecks, and I still need to check that. The same swap applies to LogApi, PushApi, FamilyApi, UserIdentityApi and the other providers in this package. A test should confirm that provide returns the created service and throws when the factory returns null.